The More screen's presenter keeps its shared-preferences handle and event-tracking properties alive after the fragment is destroyed, so they outlive the screen. It should let go of them when the fragment goes away. It also still uses the old names for the tracking properties, the contact lookup by id and the mobile billing URL, which have been renamed across the project, so it has to follow those renames to build.

Today `MoreFragmentPresenter` fills `preferences` and `trackingParams` in `init`. It reads `trackingParams` from `EventTracker(context).trackingParams`. When geoData is missing it reloads the entity through `ContactTable.getEntityById`. `onBillingClick` starts its URL with `Endpoints.MOBILE_BILLING_URL`. Nothing ever clears the two nullable fields. The other call sites now use `getEventProperties()`, and their endpoint names are in camelCase, like `feedUrl`. So I switch this file to `eventProperties`, `getContactById` and `mobileBillingUrl`. I still need to check that `ContactTable` and `Endpoints` really expose those names. Those edits only rename calls and leave behaviour as it is.

For the lifetime problem I add a teardown method on the presenter for the fragment to call from its own onDestroy. It sets both `preferences` and `trackingParams` to null. Making the fragment drop the whole presenter would be an option, but it might still hold references elsewhere. An explicit hook keeps the release in one place and matches the fields already being nullable. The catch is that `onBillingClick` dereferences `preferences!!`. If a click handler ran after teardown it would throw, so the KDoc states that no click handler may run afterwards. The fragment side still needs to call the hook. A test should check that both fields are null after the call.